The detail view computes a vehicle's minutes since its last data update through a throwaway local variable named `val` that holds the divisor. The name reads poorly and hides intent. Please tidy this so the elapsed-time calculation reads plainly, with the marker pin selection behaving exactly as it does today.

In DetailViewActivity the marker code takes the current time from a new Date, subtracts the vehicle's current data record timestamp value, and divides by a local long called `val` that holds 60000. The result is the elapsed time in minutes, which then picks the pin image. `elapsedTime < 5` maps to MARKER_PIN_ACTIVE. The variable exists only to carry the divisor and says nothing about units. Inlining 60000 keeps the arithmetic identical. It is still long division, since the timestamp difference is long, so truncation toward zero is unchanged, and a timestamp in the future still gives a zero or negative count that falls into the active branch, as before.

I could have used TimeUnit.MILLISECONDS.toMinutes, as the trip detail code does for seconds. That also truncates, but I'm keeping this a minimal cleanup alongside similar small tidy-ups in TripRecordDetailActivity. A test, if any, should pin the thresholds: 4 minutes 59 seconds stays active, and exactly 5 minutes does not.